Permission checks are spread across several separate helper wrappers imported from different packages, such as app.util, permission, permissions and app.model. Each has slightly different method names. The Bluetooth helper should check BLUETOOTH_CONNECT the same way the rest of the app is moving to, so there is one consistent permission API to maintain.

BluetoothHelper asks app.util.PermissionHelper.hasPermission whether BLUETOOTH_CONNECT is granted, and it does this in two places. The first is the early return before the stored device contents are refreshed, so without the permission the store keeps its previous contents. The second is the guard inside onServiceConnected, which returns without calling onConnected. Other screens and dialogs across the app are switching from their own PermissionHelper variants to XXPermissions directly. Keeping a private wrapper only in this file would leave one more duplicate to keep in sync.

I am swapping the import and replacing both calls with XXPermissions.isGranted, which takes the same context and permission string and returns a Boolean. The negation and control flow stay as they are, so neither guard changes behaviour: no update without the permission, and still no onConnected callback in that case. Once every caller has moved, the old app.util.PermissionHelper may have no users left, but I still need to check that. A test should confirm that, with BLUETOOTH_CONNECT denied, the store is left untouched and onConnected is never invoked.